The accessor pair for the VPID on Person is named getVpidValue/setVpidValue, which is out of step with the VPID spelling used elsewhere, such as getPersonTraitsByVPID. Callers should use getVPIDValue/setVPIDValue instead, so that the name reads the same wherever the VPID is referenced.

Person keeps the ICN in a vpidValue field and exposes it through getVpidValue and setVpidValue. I am renaming that public pair to getVPIDValue and setVPIDValue, so every caller has to move with it. In production code that means the PersonTraits constructor, ContractorMessageAction (both the form ICN and the getPersonTraitsByVPID lookup), and AbstractZ10Builder's null check and PID segment. In tests it means the person(...) helpers and the getter assertions in this CCN inbound test and its siblings. I will also search the rest of the project for old-name callers, especially reflection or bean-property lookups, because a rename that compiles can still break those.

The field itself stays vpidValue. HQL such as "s.incomeTest.person.vpidValue in (...)" keeps working only if the mapping uses field access rather than property access. I need to confirm that before relying on it. The existing assertions then act as the test: the stored VPID still has to come back through the renamed getter.